The session init object that is sent with TVPAPI and gateway calls is a class called InitObj2. That name says nothing about what the class is and invites confusion with other init objects. Rename it to something descriptive, and update every caller so the code reads clearly. Serialized output must stay the same.

In PlaybackPositionsLoader.onSuccess, the session comes from manager.createSession(false) and is typed as InitObj2. It is then passed into AssetsDetailRequest.create. The class is a Gson model whose fields carry @SerializedName keys such as "ApiUser", and InitObjRequest wraps it under "initObj". Its Java name is unclear. The "2" suffix does not explain how it differs from api.model.InitObject. I want a name that says what it is, GatewayInitObj, and this is a plain rename with no change in behaviour.

Because of the serialized names, the JSON should not change even though the class name does. That still needs a look: nothing should depend on the class name, for example through reflection. The model class, InitObjRequest, ListRequestParams, the AppUtils2 factory methods, KalturaRequestManager and every caller all have to change together, or the build breaks. Here, only the import and the local variable type change. Parameter names such as initObj2 and method names such as createInitObj2 can stay for now. A serialization test should check that the "initObj" JSON is the same as before.